When a goods order is paid, through the in-app payment result (type "7") or the UnionPay callback (type "4"), the notifyPayResult report to the server should name the payer by the logged-in user's phone number (teleno). Both paths in MyGoodsOrderDetailActivity should report the same, correct payer identity.

Today MyGoodsOrderDetailActivity reports a successful payment in two places. One is errorCode 0 in the payment result handler, which sends type "7". The other is the UnionPay "success" result, which sends type "4". Both pass AppUtils.getLoginName(this) as the payer field of RequestFactory.notifyPayResult. Other call sites across the project are moving off older AppUtils helpers such as getCommunityId, getPhoneId and getUserInfo, and getLoginName probably belongs with them. The payer field is meant to carry the user's phone number, which the loaded login data holds as teleno.

I will read AppUtils.loadLoginData(this).teleno at both call sites and leave every other argument alone. One edge case still needs a look: whether loadLoginData can return null, or teleno can be empty, when the login state is lost. A test should confirm that both the type "7" and type "4" requests carry teleno.